The username-change request, like other activities' request code, is written against a type called b_2 whose calls b(...) and a(...) are unclear, so it is hard to read or maintain. It should use the HTTP library's own request type and method names, with the same behaviour.

Today, when the entered name is not empty, the code gets a request from getHelper().postRequest("/inter/home/updateMsg"). It chains b("data", name), b("type", 1) and b("onlogin", 1), casting to b_2 after each call. It then calls a(...) with a ChangeUserNameUpdateCallback. Nothing here breaks, but the names hide what the code does. A reader has to guess that b adds a form parameter and a starts the request. The same pattern appears in the order, payment, feedback, forgot-password and login activities, so I am changing them all together.

I will import com.lzy.okgo.request.PostRequest and use params and execute. This keeps the same endpoint, keys, values, call order and callback, so behaviour should not change. I keep the casts after each params call, because the chained call probably returns a more general request type. I still need to check that postRequest actually returns a PostRequest, and to search for any other b_2 users so no class is left half-changed. A test should check that an empty name still shows the toast and sends nothing. It should also check that a valid name posts data, type=1 and onlogin=1 to updateMsg and reaches the callback.